The grid file browser's key-repeat and folder-sorting code is hard to read. A boolean called `lc` carries the parity of the entry count, and only a comment explains what it means. The folder-first sort works through short throwaway aliases (`str`, `ar`, `flagsArray`, `i`) instead of the arrays it actually changes. Anyone changing the wrapping or sorting logic has to decode these first. Please make this code say what it means. Navigation wrapping for odd and even entry counts, and the folder ordering with the first entry kept in place, must behave exactly as they do now.

In `run()`, each repeat tick computes `l = grid.getSize()` and sets `lc` to true when `(l & 1) == 0`. It then branches on `lc` in the up and down handlers to decide where `index` wraps, and passes it to `updateWindow`. There, when `oldIndex < 0` and `lc` is set, `firstVisible` becomes `maxIndex - COLUMNS * ROWS + 1`; otherwise the window starts one column later. The meaning of the flag lives only in two comments, one in `run()` and one in `updateWindow`, and both restate that `lc` means "even count". The name says nothing on its own.

I'll rename the parameter of `updateWindow` and the local in `run()` to `evenCount`. Once the name carries the meaning, the comments no longer need to spell it out. The one in `updateWindow` becomes "For an even entry count the last four entries fill the window". The one in `run()` becomes a note that parity decides how vertical moves wrap. Every use needs the new name: both parity branches, the assignments, and all four `updateWindow` calls for up, down, left and right. The left and right handlers never assign the flag themselves; they just pass along the value computed at the top of the tick. That stays the same.

The sorting block in the directory loader sets `str = "/"`, `flagsArray = newFlags`, `ar = newNames` and `i = ar.length`. It then does a stable insertion-style move of folders ahead of files, starting at `s = 1` so the first entry stays put, with `j` marking the insertion point. These aliases add nothing. The literal can be inlined into `endsWith("/")`, and the loop can run to `names.length` and shift `names` and `flags` directly. `grid.load` should receive the same `names` and `flags`, so the arrays that get reordered are the ones that get loaded. I still need to confirm in the earlier part of the method that `names` and `flags` at this point are the arrays built for this listing. Before, the sort and the load both went through `newNames`/`newFlags`, so they were consistent with each other. Now they both go through `names`/`flags`, which keeps them consistent, but the observable result only matches if those are the same arrays. Probably they are, but I'll verify before relying on it. The `afterFolder` flag and the `j` bookkeeping stay untouched.

I could have kept `lc` and made the comments better, or wrapped the parity test in a helper method. But the flag is computed once per tick and read in a few places, so a well-named local is the smallest clear fix. I don't want to restructure the wrapping arithmetic itself. It mixes tabs and spaces and has awkward nesting, but reshaping it risks changing off-by-one behaviour that users rely on.

The edge cases are all in behaviour that must not move. With an even count, moving up from the top row has to land where it did before, and so does moving down past the last row. With an odd count, the window must still start one column later so the last row isn't split. For sorting, a list whose first entry is a folder, a list with no folders, and a list where folders come after several files should all come out in the same order as today. The first entry must never move.

A test should pin down `index`, `firstVisible` and `lastVisible` after held up/down/left/right moves for both an even and an odd entry count, including the wrap in each direction. Another test should pass a mixed name list with `/`-suffixed folders and check the final order of both names and flags, confirming they stay paired and slot 0 is unchanged.